The activities each hardcode the backend address, and they don't agree: some point at a staging or an alternate host while payroll management points elsewhere. As a result, screens can talk to different servers, and tests can't redirect the app to a local one. The app needs a single backend address that a run or test can override with the calrivia.api.url system property. Payroll advance and salary actions must keep working.

Right now PayrollManagementActivity builds its own Retrofit instance with a literal base URL. AdminDashboardActivity and PayrollHistoryActivity do the same, each with a different literal, so which server a screen talks to depends on which activity you are in. One option is to copy the same string into every activity, but the literals would drift apart again and a test still couldn't redirect them. So I'm adding a small ApiConfig object in the network package that returns the base URL. It reads the calrivia.api.url system property when set and otherwise falls back to the production address, and each Retrofit builder uses it. It's a getter rather than a stored value, so a test that sets the property before the activity starts gets its server.

While I'm in this file, the add_advance and set_salary requests pass the employee as the named argument employeeId. The AdminActionRequest model probably names that parameter employee_id, matching the snake_case key the backend reads, so the call sites should use that name. I still need to check the model to confirm. Any other callers of AdminActionRequest with employeeId need the same fix, and other activities that create their own Retrofit instance need to switch to ApiConfig too. A test should set the property and check that the requests reach that host. It should also check that an add_advance request serializes the employee under employee_id.